The device activities (hot water, fan, movie, sound and others) carry misspelled and inconsistent names. The overlay field is spelled "mHightLight", the toolbar setup method is "ininToolbar", and each activity's requestData takes its key argument under a different name ("key", "num", "statudId", "kfid"). The last one is confusing because it reads like the model id mKfid that is passed beside it. Anyone reading or searching across these screens trips over these names. The names should be corrected and made consistent across the activities, with no change in behaviour.

In HotWaterActivity the highlight overlay lives in a field named mHightLight. showAddKnownTipView and showKnownTipView assign it, and clickKnown and remove use it. onCreate-style setup calls request() and then ininToolbar(). requestData(String key) forwards its argument to RequestManager.requestOtherDevice together with mKfid. None of this is wrong at runtime. The names are just misspelled, and the same typos were copied into FunActivity, MovieActivity, SoundActivity and probably the other device screens.

I want a pure rename: mHightLight becomes mHighLight, ininToolbar becomes initToolbar, and the requestData parameter becomes keyId in every activity. The parameter is the id of the key to fetch, and keyId says that without clashing with mKfid. SoundActivity's current "kfid" is actively misleading next to it. I could have named it after the first argument of requestOtherDevice, but a single neutral name used by every activity is clearer. The comments that mention the field or the parameter, such as the null warning in clickKnown, get the new spelling too, so a search finds them.

The thing to watch is reachability from outside the class. ininToolbar and requestData are public, and clickKnown and remove look like handlers bound from the overlay layouts. Those handler names stay the same, so any XML onClick wiring keeps working. I still need to search the whole project, including layouts and other classes, for any reference to ininToolbar or mHightLight before dropping the old names. A parameter rename is invisible to callers. The existing null hazard in clickKnown and remove, when no tip has been shown yet, is outside the scope of this rename.

This is a mechanical change, so the project compiling and a quick pass through each screen are the real checks. If there is a test, it should confirm that the toolbar is still set up, that tapping "known" still advances or dismisses the overlay, and that key requests still go out with the same key id and mKfid.